The game center list adapter does not line up with the RecyclerView and quick-adapter APIs the project builds against. Several overrides, calls and casts use short, unclear names such as `d`, `S`, `c`, `m1`, `RecyclerView.n` and `RecyclerView.m`. The history list's layout manager is built without a context, and rows are inserted through `add`. As a result, the grid spacing, the scroll-idle visibility reporting, the history row's horizontal layout and its scroll-to-start are unreliable or broken. The adapter should build and behave as its comments describe, using the standard framework APIs.

Today the nested list setup in the adapter attaches an item decoration whose override is named `d` and takes a `RecyclerView.x` state. It reads the position through `parent.S(view)`. The scroll listener overrides a method called `c`. None of these names are the RecyclerView callbacks I expect, `getItemOffsets`, `getChildAdapterPosition` and `onScrollStateChanged`, and where they come from is unclear. If they don't resolve against the library, the file doesn't build. Even if something matching them did exist, the framework would never call `d` or `c`. The first-row/later-row offset logic and the "report only once scrolling stops" logic would then be dead code.

The same mismatch runs through the rest of the class. `reportVisibleGames` types its layout manager as `RecyclerView.m`, and the margin code in the three-column binding casts to `RecyclerView.n`. The obvious meanings are `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`, since the code calls `setMarginStart` and `setMarginEnd` on the result. When history is refreshed, the code calls `getLayoutManager().m1(recyclerView, null, 0)`. Given that argument shape, the only sensible match is `smoothScrollToPosition(RecyclerView, State, int)`. I'll rename each of these to the real API and leave the arithmetic and conditions alone: the `position / 2 == 0` check, the `SCROLL_STATE_IDLE` test, and the `position % 3` column split with its 7 dp and 2 dp margins.

The history list's layout manager is created with `new LinearLayoutManager(0, false)`. `LinearLayoutManager` needs a context as its first argument, so I'll pass `context` and write the orientation as `RecyclerView.HORIZONTAL` rather than a bare 0. The value is the same, but the intent is readable, and the history row stays horizontal as the comment says. Passing `null` as the state to `smoothScrollToPosition` is probably acceptable for `LinearLayoutManager`, which builds its own smooth scroller from the target position, but it's worth a quick look.

Row insertion goes through `add(0, ...)` in three places: the "Recent" row, the history category from `GameListUtils.createCategory`, and the normal-channel fallback. The quick-adapter base class offers `addData(int, T)`, which inserts and notifies the adapter. I'll switch all three to it so the insert is both stored and animated. Whether `add` exists on `MultiItemAdapter` at all, and what it does, still needs a look. Keeping a separate helper path is probably not worth it when the base method already does this. Each of these spots still calls `scheduleVisibilityCheck()` afterwards, and I'll leave that as it is.

A few edge cases matter. `reportVisibleGames` returns early on a null layout manager and then casts to `LinearLayoutManager`. That cast stays valid only if the adapter's own list, not the nested ones, uses a linear-family manager, so I'll keep an eye on it after changing the types. The decoration's spacing field is computed from `context` at creation, so using the real override changes when it applies but not what it computes. No other files change, so any callers of the adapter should be unaffected as long as the public method signatures stay the same.

Tests should pin down the visible behaviour that was previously silent. In the decoration, positions 0 and 1 get no top offset and later positions are pushed down. An idle scroll state on a nested list triggers the visibility check, while dragging or settling does not. The history list lays out horizontally. Inserting a history or recent row puts it at index 0 and notifies the adapter. The three-column margins come out as the comment states for indices 0, 1 and 2.